The screens behind a tracker's settings hub (general settings, vehicle data, wearer data, send interval, power off, remove tracker) have no tests. At least one is broken: the send-interval screen reads its title from the vehicle record, which a watch worn by a person probably does not have, so it can fail for watches. Removing a watch should recycle its plan and drop it both on the server and locally. I want each hub entry exercised against the fake back end, with every defect they uncover fixed, so these flows stay working.

Today the settings tests stop at profile and phone edits. Nothing opens a tracker's detail screen, picks an entry from its list and checks what reaches the back end or the local store. DeviceIntervalActivity sets the device name label from device.getVehicleDevice().getName(). A watch is a device worn by a person, described by personDevice, so for Pedro's or Lia's watch the vehicle part is probably null and the screen would fail while opening. The device's own name is the right label for both kinds, so I use device.getName().

Removing a tracker recycles its plan, and the recycle call answers with one device. Device is not a WSGenericResponse yet, so it probably cannot serve as that call's response type. Making Device implement the interface, and noting in its javadoc that some calls answer one device, seems the smallest way to let the existing response handling accept it. I still need to check that the interface does not require members Device lacks.

For the tests I add one helper that logs in as the given user, with the password being the part before the @ plus "123", builds DeviceHomeActivity with the deviceId extra, finds the list entry whose text matches, clicks it and returns the activity it starts. Going through the hub instead of launching each settings activity directly also checks that the entry labels lead to the right screens and that the extras are passed on. A save helper idles the main looper, clicks the action_save menu item and waits for the screen to finish. A commands helper filters the commands rows for a device by commandType. I add constants for Ana's login and id, the Strada, and Pedro's and Lia's watches.

The general-settings test first waits until the screen shows "Relógio Pedro" with weight 30. It then renames the wearer, picks radio3 and saves. After that it expects the success toast, the new name under personDevice, an interval of 1800 seconds, a PENDING INTERVAL command, and the new name in DeviceDao. The vehicle test enters the two-digit year "21" and expects the msg_car_model_year_size_4 error. It then saves 2023 and "Prata" and checks both the server row and the local vehicleDevice color. The wearer test checks the prefilled birth date and gender, saves weight and height, and confirms the gender stays "F".

The lock cases matter most. On the interval screen, picking radio1 should send at once, so a 300-second command appears and the loading panel shows. A second pick while it is locked should only show the "please wait" dialog and leave exactly one INTERVAL command. Once backEnd.answerCommands runs, the panel hides and the device row holds 300. Power off follows the same pattern. The first confirm closes the screen with a PENDING SHUTDOWN command. Reopening it shows the "already sent" subtitle and hides the finish button, and after the answer a fresh screen shows the button again.

Removal goes to MainActivity. The test checks that plan 8004 is RECYCLED, Lia's row is INACTIVE, DeviceDao no longer finds her watch, and the active-devices query for Ana's id leaves it out. The DeviceDao check is what exercises the recycle response now being a Device.